When one saved outing plan in the stored list is unreadable, the whole plan list comes back empty. The next save then overwrites every stored plan. One bad entry should be dropped on its own, and the other plans should still load and survive the next save.

Right now readAll in PlanRepository parses the stored "xl_plan_list" string as a JSONArray and maps each element through OutingPlan.fromJson, all inside one try. If a single element fails, because it is not an object or fromJson throws on it, the catch returns an empty list. The existing comment admits that the next save() then writes over the whole array. So one corrupt plan costs the user every plan.

I'll wrap each element's parse in runCatching and collect with mapNotNull, so only the failing entry drops out. The outer try stays, because an array that doesn't parse at all still has to yield an empty list. The comment needs rewording to match. The other repositories (CreamStock, Shade, Replenish) get the same treatment. A test should store an array with one malformed entry between valid ones and check that the valid plans come back in order. A second test should check that a non-array string gives an empty list.